The permission request workflow no longer lines up with the code it calls. It maps a permission to its manifest string through a helper whose name is unclear. It also builds the permission worker and the rationale-check view with argument names those classes no longer accept. The result is that the permission flow does not build, and it is hard to read. I want the workflow to use the same permission-to-manifest mapping as the worker and the rationale runnable, and to build against their current constructors, with no change to how permissions are checked or requested.

In render, the workflow first checks whether the permission is already granted. It calls ContextCompat.checkSelfPermission with a string from com.fasterxml.uuid.b.q(renderProps.permission), an unclear name for what is only a manifest-name lookup. The worker and CheckPermissionRunnable are moving to permission.manifestName, so I use that here too. All three places then agree on the string. Later, render starts a PermissionRequestWorker with launcher and permissionType, but the worker's constructor names are permissionLauncher and permission. I rename the named arguments to match. The worker's doesSameWorkAs compares only permission, so renaming does not change when the running worker is kept or restarted.

The two places that build CheckRequestPermissionRationaleStateView pass optional and onCheckRequestPermissionRationale. I change these to isPermanentPermissionRejectionCheck and callback. I keep the boolean values as they are: true at the first site and false at the second. Swapping them would quietly change which rationale check means the rejection is permanent, so it is the point to watch. The context constructor property also goes from private to a public val. Probably something outside the class reads it; I should confirm what, and check that nothing else in the module still calls the old helper or uses the old argument names.

A test should pin down that an already-granted permission ends the flow at once with no screen. It should check that the worker receives the renderProps permission and the launcher from dependencies. It should also check that the two rationale views carry true and false respectively.